Every call site of `currentCompositionLocalMap()` stores the result in a differently named, unclear local type (`hx1`, `LocalMap`, `ScopeValues`, `ModifierChain`, `LocalsMap`). The composer should hand back the Compose runtime's own composition-local map type, and callers should declare it consistently. That makes the code readable and drops a needless wrapper object.

Today `UiComposer.currentCompositionLocalMap()` wraps `composer.getCurrentCompositionLocalMap()` in a new `LocalMap` on every call. Callers store the result under assorted type names. In this file the two call sites, in the column and row node setups, use `hx1`, a name that says nothing about what the value is. The wrapper adds an allocation per node and no behavior I can see. So I'll have the method return `androidx.compose.runtime.CompositionLocalMap` directly. I prefer that over settling on one of the existing aliases, because it is the real runtime type and needs no adapter.

Changing the return type breaks every caller that declares the old type, so each declaration has to become `CompositionLocalMap`, with the import added wherever it is missing. That means this file's `locals` and `cur`, plus the other composables. I still need to check whether anything reads fields through the old wrapper types, and whether those types can then be deleted. No test is needed: the only risk is a compile error or a wrong type at a call site.